The game-list fragments, including the search results screen, have grown small readability problems. A class is named by its full package path even though it is already imported. A redundant cast forces an import that nothing else needs. Callback parameters and view locals have vague or inconsistent names like obj, t, list, giv, ti and ba. A throwaway local exists only to be passed on. I want these screens tidied so they read consistently with each other, with no change in behaviour.

In the search game fragment, onCreateView registers with com.game.alarm.app.EventBus by its full name, and onDestroyView unregisters the same way. The class is already imported at the top of the file, so the simple name EventBus resolves to the same type. The register/unregister pairing, and the comment tying it to the view lifecycle, stay exactly as they are. The request callback's onResponse takes a parameter called obj. In the sibling search fragment the same parameter is called t. I am naming both response so the callbacks read alike. The item click handler casts gameNewList to AppBeasBean before calling toDataBean. GameNewList is probably a subtype of AppBeasBean, which would make the cast a no-op. Removing the cast means the AppBeasBean import is no longer used, so it can go too. I still need to confirm toDataBean's parameter type accepts a GameNewList directly, or this will not compile.

The local fg in the click handler is used only once, so I pass Fragment_Game_Detail.newInstance() straight to addFragment. The bundle still carries game_id and infoBean in the same order.

The same cleanup applies to the sibling fragments. In the category fragment, newInstance returns directly, and the convert locals get meaningful names: giv becomes icon, ti becomes name, ba becomes bar. The category fragment also drops its unused AppBeasBean import. The new-game fragment's convert parameter list becomes game. There, the redundant longValue() after Long.valueOf is dropped. UtilsBtye.formatSize should then receive the Long by unboxing. That parse still throws if filesize is not a decimal string, exactly as before, so the existing comment about it stays true.

Since nothing should change in behaviour, the check is that every touched file compiles. Beyond that, opening a search result and a category item should still open the detail screen with the same game_id and infoBean.